In QR-code capture for an instant-prize campaign, reading a QR code that is not a promo code, while the campaign has no message set for invalid QR codes, should not end the capture. The camera should quietly keep reading, so that a valid promo code shown afterwards is still accepted and the prize can be played.

When the camera decodes a QR code that does not decrypt to a promo code, the capture flow probably relies on the configured invalid-QR-code message to tell the user and resume scanning. With no such message configured, that path seems to end without returning to scanning, or to stall. The user then has no way to scan the right code without leaving and re-entering the screen. The fix I want is to treat "no message configured" as "ignore this code and keep reading", rather than inventing a default text. A default text would change what campaigns that deliberately leave the message empty show their users. When a message is configured, the existing behaviour should stay as it is. The bad code must never trigger a prize draw or a receipt submission.

The test should pin this down. It removes `invalid_qrcode_message`, points the camera at a plain `https://` URL, opens capture and dismisses the tutorial. It then lets about a second of frames pass, so the bad code is actually decoded repeatedly, and only then switches the camera to the encrypted `SMARTPROMO-LOJA-42` code. Finally it asserts that the scratch still yields "Um sorvete" and that the screen then offers "Ver meus prêmios".